The identification test in the jobs suite only checks the raw requests API: it lists requests for "device-1", compares plain status strings, approves once and expects a 409 on a second decision. The status screen never sees those strings. It goes through the identification use cases and a mapping into identification states. That path has no coverage, so a broken mapping of passport data, status or gender, or a wrong approve request body, would go unnoticed. The test should exercise what the screen uses, end to end against the same server flow, and assert on the resulting states.

Today the test uploads the verification form, then calls `api.getRequests(0, 1, 1, "full", "-id", 1, "device-1")` and takes the single item. It asserts the status is "waiting_for_approve" and the passport country title is "Kyrgyzstan". It approves with `IdentificationResultReq(true)` and expects "verified", then expects 409 for a second decision. A full `getRequest` still reads "verified", and the list is empty afterwards. All of this is wire level. The screen reads through `FetchIdentificationItems`, `RequestIdentificationResult` and `RequestFullIdentification`. Those take a holder of the API, a mapper from `IdentificationRequestRes` to `IdentificationState`, and a context to read the device id from. None of it runs here.

I'm switching the test to drive those use cases and adding the small pieces they need. One is a mapper: "waiting_for_approve" becomes `ContractorApprove` carrying a `Passport`, "verified" becomes `Success.Approved`, "rejected" becomes `Success.Reject` with its reason, and anything else becomes `Pending`. The gender string matches `Gender` case-insensitively. The other is a repository holder of API, mapper and context. I'm keeping the holder a plain class rather than mocking the use cases. The point is to hit the real server flow. Because the use cases read the device id from the `ContentResolver` (the Android id), the test has to put "device-1" into `Settings.Secure.ANDROID_ID` before building anything. Otherwise the list call would go out under some other id and come back empty.

Wiring this up also exposes a defect in `RequestIdentificationResult`. It calls `approveRequest` with a `body =` argument and `IdentificationResultReq(needLoadSelfie = ...)`. Those names don't match the API method's `identificationResultReq` parameter or the request's `result` field, so that call needs fixing to match. The 409 assertion now wraps the use case. That only works if `RequestIdentificationResult` lets the HTTP error propagate rather than folding it into a state, which still needs a look. The repository constructor is internal, so the test probably has to sit in the same module. I'm unsure what the boolean passed to `FetchIdentificationItems` controls; I pass false, which probably matches the screen's default.

The test should pin down several things. The waiting request maps to `ContractorApprove` with country "Kyrgyzstan" and gender `MALE`. Approving yields `Success.Approved`. A second decision yields 409. A full fetch of the same id maps to `Success.Approved`. Finally, the list call returns no items once the request is decided.